The trade state mapper no longer lines up with the models it builds. The market-info state, the order tab data, the currency pair type and the outgoing order fields all use different property and parameter names now, but the mapper still passes the old named arguments. The trade screen module therefore does not build. I want the mapper to build against the current model definitions while behaving exactly as before. The same pair orientation, amounts, prices, intents and tab contents should reach the order-sending layer and the UI, so that order placement and tab switching keep working.

The mapper builds new state mostly through data-class copies and constructors called with named arguments. When a market-info tab is selected, it copies the old market-info item and sets a new `MarketInfoTabState` variant for Book, Chart, Depth or Trades. When an order field is edited, it copies the tab data with a recomputed `actionEnabled` and records which field was touched, using `action.valueType`. When an order is sent, it assembles `OrderSendingFields` from an `AlnoNor` pair and a `SendingTradeFields` carrying amount, intent and, for the limit case, price. All of these calls still use the old names: `tabState`, `tabData`, `valueType`, `from`/`to`, `amount`, `price` and `intent`.

The model declarations have moved on. The market-info item now holds its variant under `currentTab`, and each variant takes `data`. The order tab data names the touched field `activeField`. `AlnoNor` takes `quoteCurrency` and `baseCurrency`. `SendingTradeFields` takes `orderedVolume`, `limitPrice` and `tradeIntent`. Callers elsewhere, such as the book and chart fragments and the presenter, are being moved onto renamed parameters in the same pass, so this file is one of the stale call sites. Named arguments fail to compile when the declarations rename their parameters, which is what breaks the build here.

I will update the argument names at every call site and keep using named arguments. I could switch to positional arguments to dodge future renames, but that is a bad trade for `AlnoNor`. Its two components are both currency codes of the same type, so a positional swap would still compile and would quietly invert the pair sent to the server. The names guard against that. The action side keeps its own name: `action.valueType` stays the source, and only the target property on the tab data is renamed to `activeField`.

The pair orientation needs the closest check. The old code passed `from = quoteCurrency` and `to = baseCurrency`. The new parameters are named after the currencies themselves, so the quote code goes into `quoteCurrency` and the base code into `baseCurrency`. That keeps the same mapping, assuming `from` really was the quote side in the old declaration, which the existing call sites imply. The currency codes are still taken from the balance items first and fall back to the tab's pair, and that logic stays as it is. In the limit path `level = null` stays. The stop-loss and take-profit field objects keep their existing `level` argument, since I am not touching their declarations. The null reset of the touched field after a data refresh also stays, just under the new name.

Other code probably still uses the old names. That includes tests that build `SendingTradeFields` or `AlnoNor` by name, other mappers, and anything reading the market-info item's tab or the tab data's touched field. Those need a search across the project, because a partial rename leaves the build broken somewhere else.

Tests should pin the behaviour that a rename could silently change. For each order type, a test should check that the sending fields carry the tab's amount, intent and, for limit orders, price, and that the pair has the quote and base codes in the right slots, including when balance items are absent. A second test should check that selecting each market-info tab yields the matching state variant holding the new tab data. A third should check that editing a field records `action.valueType` as the active field, while a data refresh clears it to null.